The premium screen's click handler still uses the old binding field names (cardView, imageView, textView) and the old splash flag name (fromSplash). The screen now exposes these under different names. The continue, close and policy views must still get click listeners, and the splash route to MainActivity must still work.

Today the handler casts binding.cardView to MaterialCardView, binding.imageView to ImageView and binding.textView to TextView, and sets the activity as each one's click listener. It then checks activity.fromSplash to decide whether to open MainActivity. The binding the activity returns now names its views by role: continueButton, closeButton and policyText, which are View-typed fields in DialogBinding. The activity's flag is probably now isFromSplash, and I still need to confirm that. I could add alias properties with the old names, but that would keep two names for each view. Renaming the call sites is simpler. The casts to MaterialCardView, ImageView and TextView stay as they are.

One edge case matters here. DialogBinding's four-view constructor fills closeButton, continueButton and policyText from the first, second and third views. Its dialog constructor leaves those fields null. So the premium activity has to build its binding with the four-view constructor, or these casts will fail. I also need to check that those three views really are a card, an image and a text. A test should show that tapping each of the three views reaches the activity's onClick. It should also show that the splash case starts MainActivity.